The constructor of ActivityTrainListbyStationBinding takes parameters with confusing names such as linearLayout2, mboundView02, editStation2 and rvTrain2. They don't match the fields they fill, and its doc comment talks in those same odd names. Anyone reading the class or the Impl that calls it has trouble seeing which view becomes which field. The parameters and comment should use plain names that match the fields, the way the other binding classes are being tidied, with no change in behaviour.

Today the constructor accepts eleven views after the usual three leading arguments and stores seven of them. The names are awkward. Every stored one has a "2" suffix, and the third view argument, layoutContent2, sits beside an unstored mboundView02, which makes it unclear which ConstraintLayout ends up in layoutContent. The doc comment and the comment in ActivityTrainListbyStationBindingImpl both use those names. I want each stored parameter named exactly like its field (layoutContent, editStation, ibClearText, ibSort, include, rvPnrSaved, rvTrain). I also want the unstored ones to get descriptive names: linearLayout, clSearch, constraintLayout, ibSearch. Then the assignments read as this.x = x.

This is a rename only. Parameter order, types and arity stay the same, and so does which argument lands in which field. Java callers bind by position, so the Impl's casts of bindings[1] into the third slot and bindings[4] into the fourth still mean the same thing. Only its comment needs the new names. The one edge I watch is shadowing. Once a parameter shares a field's name, every assignment must keep the this. prefix or the final field is never assigned and the class does not compile. The doc comment also has to keep saying that layoutContent comes from the third argument and not from constraintLayout. A test should build the binding through the Impl and check that layoutContent is the container from bindings[1] and not bindings[4], and that the other six fields are non-null and are the expected views.